When a track starts playing and then fails partway through, the player retries it without end and never gives up. A track that keeps failing after it starts should be retried a limited number of times, then reported as "Unable to play" with playback stopped.

In AudioService, the retry counter goes back to zero in onPrepared. That works for a track that fails before it prepares. A track that prepares, starts and then errors is different: every retry prepares again, the counter is cleared, and the retry limit is never reached. So the service loops on the broken track forever.

I want the counter to cover one track, not one prepare. I am taking the reset out of onPrepared and putting it where a different track begins: in onCompletion before moving on, and in the previous and next actions. Other ways a new track can start, such as a direct play request, probably need the same reset, and I still need to check them. The test schedules an error 2000 ms into Song c and counts the players created. After enough time passes, it expects exactly four players, a stopped service, the "Unable to play Song c" title, and play shown with pause hidden.